When external storage isn't mounted, writeExternal in the file screen quietly writes nothing and returns as if it had worked, so a caller can report a save that never happened. When a file read fails while a file is being selected, the stack trace is printed and the user sees nothing. A failed write or read also leaves the stream open. Saving should fail loudly when storage is unavailable, and the user should be told when reading a selected file fails. Streams should be closed on every path, including errors.

Right now writeExternal checks Environment.getExternalStorageState, logs "No SD Card" and returns normally when the state isn't MEDIA_MOUNTED. Any caller therefore treats the call as a success. Its doc comment even says it silently writes nothing. readExternal opens a FileInputStream, loops over a 1024-byte buffer into a ByteArrayOutputStream and closes the stream only at the end. writeExternal likewise closes the FileOutputStream only after write returns. If write or read throws, the descriptor leaks. The click handler around proc_select_file catches IOException and only calls printStackTrace, so the user gets no feedback.

The simplest honest fix is to throw an IOException("No SD Card") instead of returning. The method already declares IOException, so callers already have to handle it, and it now means "not saved". I considered returning a boolean, but that would change the signature, and the existing throws clause already carries this meaning. For the streams, try/finally around the write and around the read loop is the smallest change that closes them on every path. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'm keeping to try/finally like the sibling fragments do. The read loop's logic and the default-charset decode stay exactly as they are.

Because writeExternal now throws in a case where it used to return, I need to check every caller. Any caller that catches IOException and then shows a success message, or that never expected the exception, still needs a look. In the selection handler I add a short Toast, "读取文件失败", using the activity already in scope. Other screens (CameraFragment, resultActivity, TextActivity) get similar close-in-finally and user-message treatment so the behaviour is consistent.

A test should show three things. First, writeExternal throws when the storage state isn't mounted and creates no file. Second, readExternal and writeExternal close their streams even when the I/O call throws. Third, a normal round trip of multibyte text still reads back identical. Manually, making proc_select_file fail should show the toast.